The punch-in/out screens, and other screens that talk through Tool_App.postRefreshContents, pass bare integer codes such as 156, 158, 5000, 6000, 8000, 213 and 203. Nothing says what a code means, and a typo or a mismatched sender and receiver fails silently. Every sender and receiver should refer to each refresh code by a meaningful shared name, with no change to current behaviour.

In SingPunchInOutListenParent, the review-edit path posts 156, then sets RESULT_CANCELED and finishes. Two places post 158: the headset-state check, when recordedWithoutMr equals !connect_boolean, and the dialog submit click. onRefreshContents tests for rct == 158 and responds by setting RESULT_OK and finishing. Sibling screens must stay consistent with this. SingPunchInOutSelectParent switches on 156, 157 and 158, SingPunchInOutSingingParent posts 156 and 158, and SingResultsPlayParent rebuilds its player on 156. Nothing keeps these numbers in agreement except the comments.

I want named int constants on Tool_App, the class that already owns postRefreshContents. I am using RefreshContents_PunchInOut, RefreshContents_PunchInOutAllFinish and RefreshContents_PunchInOutFinishSelect, plus names for the artist-fan, favorite folder/file, VIP and favorite-storage codes. An enum is not an option, because the API takes an int and the switch statements also mix in negative codes like -100 and -101. Those negative codes stay as they are for now. The constants must be static final compile-time values, or they cannot be used as case labels. Each constant has to keep its old value exactly. A quick check should confirm that each constant equals its old literal and that the 158 path still produces RESULT_OK. Other posters of these literals probably exist elsewhere and still need a search.